When a player leaves the app and comes back while the Top screen is showing, no interstitial ad appears. The ad should appear on that return, but only if the Top screen is really in front, and it should still respect the usual spacing between ads. Startup also needs a hook that marks the app as launched once the Top screen is up, and that gets the first interstitial ready without showing it. At the same time, the Top screen has to keep compiling against helpers that were renamed elsewhere: the current-activity field, the orientation ad update and the leaderboard call.

Today the Top screen reacts to orientation changes, clicks and the launch flag, but nothing connects it to the app coming back from the background. The notification center can already deliver named notifications such as "applicationWillEnterForeground" to observers, found by method name through MyHelpers.findMethod. The Top screen never subscribes to it. So a foreground return is simply ignored here, which is why no interstitial shows.

My plan is to register the Top screen as an observer of "applicationWillEnterForeground" in the setup path, right after the ad wall button is refreshed. The callback takes a single Object sender, because that is the signature findMethod is asked to resolve and the one the notification tests use. Inside the callback I check that MyHelpers.activity is this instance before doing anything. An older Top instance may still be registered while another screen is in front, and it should not push an ad over that screen. I considered having the base activity or the notification poster show the ad directly. I rejected it because only the Top screen decides where interstitials belong, so the decision should stay here.

The actual ad work goes through one instance method that takes a flag meaning "ignore the display interval". It builds the existing runnable whose name is unclear, TopActivity$5, sets its activity and flag fields, and posts it with runOnUiThread. Notifications can arrive off the UI thread, so posting is the right move. Both the foreground path and startup pass false, so the normal interval still applies. According to its comment, the first call only prepares the ad rather than showing it. Startup gets a static check that the base activity keeps calling until the app counts as launched. If MyHelpers.activity is a TopActivity, the check calls markLaunched and asks that instance to prepare the interstitial. If another screen is in front, it does nothing and waits for the next call.

Several edits here follow renames in shared code rather than new behaviour. MyHelpers.currentActivity becomes MyHelpers.activity, which the new tests also assign directly. onClickPlay still sets it before the click throttle check, as its comment says it must. updateOrientation becomes updateAdsForOrientation, in both the configuration-change path and applyOrientationLayout, and the call stays unconditional in the latter. showLeaderboards becomes showLeaderboard. The nested PlayInfoItem type gets a normal nested import, PlayInformation.PlayInfoItem, which is also how the new PlayInformation test refers to it.

There are edge cases to check. If the registering setup path runs more than once on one instance, it could add duplicate observers, and I still need to look at whether the center deduplicates. I also need to check whether the observer is removed when the activity is destroyed, so a dead instance is not kept alive and called. The identity check covers the "not in front" case, but not leaks. The startup check must also tolerate MyHelpers.activity being null, and instanceof already handles that.

For tests, the notification center behaviour is pinned in the helpers test: only registered observers receive a named notification, and nothing arrives after removal. On the Top screen, a test should post "applicationWillEnterForeground" while the Top activity is current and confirm the interstitial task is posted. It should also confirm that nothing happens when MyHelpers.activity points elsewhere. The new Top screen tests for carousel and buttons should pass with the renamed helper calls.